The dialog widget classes, DialogTitleView among them, carry a lot of noise that makes them harder to read and maintain. There are redundant casts, temporaries assigned and then used once, and a read of AppConfig.value into a local that nothing uses afterward. Clean these classes up so the code says what it does and no more, without changing behaviour. That covers the title view, its edit button, and how the text colour is applied. Reviewers should not have to wonder whether an unused config read or a pointless cast matters.

In DialogTitleView's constructor, the title is added with a cast to View and the edit button is fetched with a cast to DialogButtonBase. Both casts are redundant. The constructor also reads AppConfig.value into configValue, and nothing uses it afterward. getEditButton, getTitleView and updateTextColor each build an object or a value into a local, then assign or pass it on the next line. The unused config read is the main thing that misleads a reader. It looks meaningful, but AppEnvironment.ensureInitialized() before it does real work. Dropping the read lets me drop the AppConfig import too, as long as nothing else in the file uses it.

I'll inline the temporaries rather than rename them. None of them carries a name worth keeping, and the lazy-initialisation shape stays the same: create, assign to the field, then configure through the field. In getTitleView the field is already used right after the assignment, so inlining changes nothing. For the casts, getEditButton already returns DialogButtonBase<View>, so the cast there adds nothing. I'm assigning that result to a raw DialogButtonBase, which is still fine. The one behaviour question is whether the static read of AppConfig.value triggers class initialisation somewhere it matters. I probably want to check AppConfig for a static initializer with side effects before I'm confident.

The same pattern appears in DialogButtonBase, ATTextView, TextButton, VerticalButton, EditButton, DialogTitleBar, ClickMaskBase, ActionDialog and DefaultNavigator, so I'll apply the same cleanup there. A test should pin down a few things. The title text colour should still follow titleColorKey. The edit button's content view should still get the vertical_dialog_title_edit_btn.png background. getEditButton should keep returning the same instance across calls.